Our Compose content lambdas, such as the button-content builders for the reward, more-diamonds, spin-again, receive-diamonds and spin buttons, return and declare their "no result" value through an unclear type, X5.o_2, and its field a. Readers cannot tell at a glance that this is Kotlin's Unit, and the lambda interfaces these classes implement expect a plain unit result. We want every such function to declare and return the standard kotlin.Unit value. Behaviour must stay the same. This makes the code readable and consistent with what callers of these function interfaces expect.

Each private helper in ButtonContent currently does its layout work against the composer, or calls $composer.L() to skip. Then it returns X5.o_2.a, and its signature declares X5.o_2 as the return type. The class implements k6.f_2, and the returned value carries no data. It is just the shared "nothing" instance the interface expects. The name X5.o_2 says nothing about that, so the helpers read as if they produce something meaningful.

The fix is to use kotlin.Unit directly. rewardButtonContent, moreDiamondsButtonContent, spinAgainButtonContent, receiveDiamondsButtonContent and spinButtonContent all get kotlin.Unit as their declared return type, and each returns kotlin.Unit.INSTANCE. I considered a less invasive option: keep X5.o_2 and add a comment, in the style of the note in SettingsContent. That still leaves an odd type spread across dozens of classes. I also considered returning Object from the helpers, but that loses information. Naming Unit is the clearest choice.

This only works if X5.o_2.a and kotlin.Unit.INSTANCE are interchangeable for every caller. Before I commit, I need to check how X5.o_2 is defined and whether anything compares the returned value by identity. The composition bodies themselves are untouched, including the group keys, indicator sizes, labels and the skip branch, so the rendering should not change.

The same substitution has to happen everywhere the old value is returned. That includes MainScreenContent, SpinContent, the various k6.a_2, k6.e_2 and k6.c_2 lambdas, and PanoramaScrollObserver. Files that import X5.o_2 and return o_2.a need the import switched to kotlin.Unit and the return switched to Unit.INSTANCE. Other files may still reference X5.o_2, so I'll search for every remaining use. A test should invoke one of these lambdas, for example ClickForwardAction or ActionHandler.invoke, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the side effects, such as the navigation call or the loadMorePanoramas trigger, still fire exactly as before.